The launcher snapshots the foreground screen only every eighth tick, so short-lived screens get missed. On an unchanged screen it prints the same "[screen]" line and writes yet another identical screenshot each time. It should sample more often but report a screen only when its content actually changes.

Right now the loop in LaunchApp calls show on the top running activity whenever there is no pending intent and tick % 8 == 7. That is too coarse to catch screens that appear briefly. Each call collects the texts under the decor view and prints them unconditionally, then draws a bitmap and saves it if the root has a size. So a static screen floods the log and the screenshot directory with duplicates. Sampling more often alone would make the duplication worse.

I'll halve the interval to tick % 4 == 3. In show I'll build the activity's simple class name plus the collected texts as a single string and compare it with a static lastScreen. If they match, show returns shot unchanged, so the screenshot counter does not advance. Otherwise it records the string, prints it and goes on to take the screenshot. The text signature is a cheap proxy. A visual-only change with identical text won't produce a new shot, which I accept. A test should check that an unchanged screen yields one print and one file, and that a change in text or activity yields another.